Checking whether a path is a zip or jar file with `isZipFile` or `isJarFile` builds a whole resource loader and then drops it. This probably leaves the archive open and wastes work. The check should only test whether the file can be opened as an archive, and leave no handle open.

At present `isZipFile` and `isJarFile` each build a `ZipResourceLoader` or `JarResourceLoader` just to see whether the constructor throws. The loader is then thrown away without being closed. If those loaders keep a `ZipFile` or `JarFile` open inside, as seems likely, every probe leaks a file handle until garbage collection. On some platforms that also keeps the file locked. It is also more work than a yes/no check needs. I could add a close method to the loaders, but the probe only needs the archive format check. So I open a `java.util.zip.ZipFile` or `java.util.jar.JarFile` directly and close it right away.

The catch-all on `Exception` stays, so a missing file, a directory, or a corrupt archive still gives false. One edge case: if `close()` itself throws, the result is false, which is acceptable. A jar is also a valid zip, so both checks keep returning true for jars, as they probably did before. Callers that use the `owner` parameter may need a look, because it is still unused. A test should check that a real zip returns true and a text file returns false. On Windows, it should also check that the probed file can be deleted right after the check.